The side panels test for the player's resources list only checks that opening the about page asks the host to show the start page document. It never checks that the about page actually appears to the learner. A broken browser view over the page area would still pass. The test should also check that the about page's text appears on screen over the player's page area, and that it includes the course's title and description. After Close, that text should be gone again. This covers what the learner really sees when opening the about page.

Today the resources-list test clicks the about entry and looks at the host's shown documents from the point before the click onward. It asserts that a PageHTMLHiddenFrame request for assets/html/start.htm with an x-htmlFile parameter was made. It then clicks Close in the toolbar and checks that the page from before is current again and that Close no longer shows. Nothing confirms that the host's browser put any content on screen. So a regression in how the document is rendered over the page area would go unnoticed.

I want the test to find the rendered document itself. The browser probably shows it in a JEditorPane inside the host's frame. I'll search the frame with PlayerRun.all for a showing JEditorPane and take the first one, or null if none is showing. I'll read its Document text through getText(0, getLength()). A BadLocationException is unexpected there, so I'll turn it into an AssertionError. Rendering may be asynchronous, so I'll wait with PlayerRun.waitFor until the text contains the course title from CcaPlayerContext.getCourseInfo(). Checking the document text is steadier than comparing pixels, and the title and description are values the test can get from the course info itself. PlayerRun.assertOnScreen on the pane against the host frame checks that the pane is placed within the visible frame and is not merely built.

After the title wait, the description check can be a plain assertion that reports the text on failure. After Close, I'll wait until no JEditorPane is showing, so the view is really removed and not left over the restored page. The class javadoc should mention that the about page's text is shown over the page area. One thing still needs a look: whether any other JEditorPane could already be showing in the frame. Taking the first showing one assumes none is.